The progress tracker utility no longer compiles. The tracker string models it builds, the primary progress bar and the bonus-only variant, now name their fields generically: an award-earned label and amount, a min and max amount, a bonus amount, a grand total and a progress bar content description. This utility still passes the old tracker-specific argument names, and the percentage helper converts its result in a non-idiomatic Kotlin way. Bring the utility in line with the current models so the module builds again. The strings shown and the computed percentage must stay exactly as they are today.

ProgressTrackerUtilImpl builds TrackerStringsToShow values with named arguments. For PrimaryProgressBar it passes primaryTrackerLabel, primaryTrackerAmount, primaryTrackerAfterBonusAmount, primaryTrackerTotalCap, primaryBonusAmount, primaryGrandTotalAmount and contentDescriptionString. For BonusOnly it passes bonusTrackerLabel and bonusTrackerAmount, in three places: the primary bonus case and two additional-bonus branches. The model now takes awardEarnedLabel, awardEarnedAmount, minAmount, maxAmount, bonusAmount, grandTotalAmount and progressBarContentDescription, so none of these calls resolve.

The fix is a straight rename at each call site, keeping every value where it was. The label goes to awardEarnedLabel, the earned amount to awardEarnedAmount, primaryProgressBonusEarnedAmount to minAmount, primaryProgressCap to maxAmount, and the bonus, grand total and content description to their renamed slots. BonusOnly uses the same awardEarnedLabel and awardEarnedAmount pair. I could have reordered arguments or dropped the names, but keeping named arguments makes the new meaning of each slot readable and guards against silent swaps between the several String amounts. The mapping of the after-bonus amount onto minAmount reads oddly. It is still what the old slot held, so I keep it and leave it to the consumers of the model.

The percentage helper divides awardEarnedData by maxCapData to two decimal places with HALF_UP, multiplies by 100 and then calls intValue(). In Kotlin, java.lang.Number maps to kotlin.Number, where toInt() is the conversion to use, and intValue() probably does not resolve there. Switching to toInt() keeps the value the same: after two-place rounding and a multiply by 100, the result is already a whole number, so truncation changes nothing. The existing comment's examples still hold: 1 of 3 gives 33, 2 of 3 gives 67, and 150 against 100 gives 150, unclamped. The else branch still returns 0.

Tests should pin down the field mapping for each tracker variant. Build a primary progress bar and check that each of the seven fields carries the expected formatted string. Check both additional-bonus branches of BonusOnly too. Also check the percentage results from the comment's examples, including the unclamped case above 100. Other users of the renamed fields, such as UI bindings, still need a look to confirm they compile against the new names.